When a request fails, the error callbacks in the presenters (integral detail, orders, news, join-org, payment) get a raw throwable instead of the app's unified API error. Failures should reach every handler in that one form, so codes and messages are read consistently across screens.

Right now each subscribe call passes its error handler, such as XMIntegralDetailFlPresenter::showError or the lambda calling notifyLoadError, directly as a plain consumer. Java types it as an RxJava consumer of Throwable, so whatever the stream emits reaches the handler unconverted. Any handler that needs an ApiException, or its code or message, would have to unwrap the error itself. The project already has app.api.OnError, which probably turns a Throwable into the app's ApiException form before calling the handler. Casting each method reference or lambda to OnError makes it the target type, so the conversion runs in one shared place. The alternative, converting inside every showError or onListError, would repeat the same logic in each presenter.

The cast also settles which subscribe overload applies if the references would otherwise be ambiguous. Every subscribe site needs the same cast and, where it is missing, the import. That covers the order, order-detail, news, join-org (both of its calls) and payment code. A test should push a failing response and check that the handler gets the converted error. It should also check that non-HTTP failures, like a timeout, still reach the handler.